The card-capture screen cannot be used from the Flutter app. The camera fragment does not build against the CameraX, AndroidX and MediaPipe libraries the app depends on. It never asks for the camera permission when its view appears. It also never loads the reference card images, so the first frame result would fail on missing comparison data. The Flutter side should be able to open the card screen, get the permission prompt, and adjust how close a frame must be to the card. When the front or back of the card is in view, exactly one snapshot file should be saved and reported back.

Right now the fragment is written against names like FrameAnalysis, ImageEmbedderTask, LifecycleCameraProvider, PreviewUseCase, LensSelector, ResultLauncher, ListHelpers, Layouts and ViewIds. These are not the types of the libraries in use, so the class does not compile. The logic itself looks sound. The permission callback counts only required permissions. A frame is embedded only once it has been stable. A match against either the front or the back at or above similarityThreshold saves a cropped JPEG once, guarded by snapshotTaken, and the camera is unbound on the UI thread.

Three things keep it from working beyond the type names. First, nothing ever launches permissionLauncher, so the flow never starts. Second, sourceEmbedding and sourceBackEmbedding are never assigned. The comment in onEmbedderResult calls them a precondition, so the first live result would throw. Third, the listener method it calls, onSnapshotCaptured, probably needs to become onCardCaptured to match the capture listener the plug-in implements. That needs a check against the interface.

I will map each name onto its real counterpart: ImageAnalysis, Preview, CameraSelector, ProcessCameraProvider with its ListenableFuture, ContextCompat.getMainExecutor, ActivityResultContracts.RequestMultiplePermissions, and MPImage with MediaImageBuilder. The embedder becomes ImageEmbedder with ImageEmbedderOptions, BaseOptions and RunningMode.LIVE_STREAM, and similarity becomes ImageEmbedder.cosineSimilarity. The Kotlin helpers become CollectionsKt, ArraysKt and DefaultConstructorMarker, and resources go through R.layout.camera_fragment and R.id.previewView.

For the permission request, I will override onViewCreated and launch REQUIRED_PERMISSIONS there. The existing callback then decides what happens on grant or denial.

For the reference embeddings, I cannot reuse the live-stream embedder. In that mode it only accepts embedAsync with timestamps, and its results go to the live callback. Instead I will build a second embedder with the same model in the default image mode. It embeds card_front.png and card_back.png from the assets synchronously inside setupImageEmbedder, so both fields are set before any camera frame can produce a result. The bitmap-to-MPImage step goes through BitmapHolder. That helper's behaviour still needs a look. Loading assets means setupImageEmbedder now throws IOException, so its callers must handle that.

There is also a checked-exception problem. onEmbedderResult throws IOException when writing the file, but the MediaPipe result listener cannot throw it. I will catch it there and forward it to listener.onException when a listener is set, the same pattern the camera provider setup already uses.

The plug-in needs a way to configure the fragment, so I will add a setup method taking the similarity, pixel threshold, output format and a flag. Only similarityThreshold is mutable. pixelDiffThreshold and the ImageAnalysis format are final fields fixed at construction, so for now setup honestly applies only the similarity. The doc comment will say that the other values are kept as they are.

A Robolectric test with a host activity and a fake Flutter messenger should cover the whole flow. It should check that the card channel's fragment gets a view and that permissions are requested. It should check that a stable frame matching the front or the back saves one non-empty file and sends one capture call to Dart. Later frames must save nothing, because snapshotTaken stays set. Denied permissions must be reported rather than silently ignored, and a required permission absent from the result must not count as a denial.